On the group management screen, flipping a switch before the group's settings have loaded sends a save anyway. That save carries default flags and a null group name, so it can wipe the group's real settings. A toggle made that early should save nothing and report failure.

At present, changegroupinfo always builds and sends the full settings object: gid, the four flags, and gname. Those fields are filled only when the group query answers with code 0. Until then every flag is false and gname is null, so an early tap on a switch like slip_host sends all-false flags and a null name. The server then probably overwrites protect and the group name. I'll record whether the query has succeeded with code 0. Until it has, changegroupinfo shows "设置失败" and returns without sending anything. I'm not checking for a null gname instead, because a non-zero answer also leaves it null, and only a code-0 answer means the fields are real. I also still need to check that the switch visibly reverts after the failure.

The test holds Backend.LOCK so that the group query answers only after the click. It then waits for the toast and for slip_saoma to show the loaded state. After that it asserts the toast text, that the host switch is unchecked, and that the stored group still has protect true, qunGuan false and gname "测试群".